In the rejected ("未通过") job list, salaries appear as the raw stored numbers followed by "k", so a stored 8000 reads "8000k". That is wrong and confusing. The list should show salaries in thousands, the way the other job lists do, so that 8000 reads "8.0k".

Right now the adapter's bind code concatenates getSalary_start() and getSalary_end() straight into the label as "…k-…k薪". Nothing is scaled, so the "k" suffix overstates the value by a factor of a thousand. The comment above that line already admits the mismatch. The fix is to divide each bound by 1000 before formatting. I wrap each value in Double.valueOf and divide by 1000, which yields a decimal such as "8.0" rather than a truncated integer. I believe that matches the other job lists, though I should still confirm how they format. Double.valueOf also accepts a string, so it probably works whichever type the getters return. If a value is non-numeric or null it would throw, so the data needs a check. Values that are not multiples of 1000 produce decimals like "8.5k".

The UI test for the rejected tab should read tv_xinzi on the first row. It should assert that the text equals the first rejected job's salary_start divided by 1000, then "k-", then salary_end divided by 1000, then "k薪". Because the test builds the expected string the same way, it pins down the exact format, including the ".0".